The click-listener wiring in ViewContainer.addClickListeners carries redundant casts and one-shot local variables. findViewById is already generic, so casting its result is noise, and each child widget gets copied into a typed local only to register a listener. Tidy this so it reads like the clean-ups elsewhere in the UI code, without changing which widgets get which listeners.

addClickListeners looks up a ViewGroup by id through a cast on findViewById and returns if it is null. It then walks the direct children and, by instanceof, copies each one into a typed local: AppCompatButton, SwitchCompat, AppCompatCheckBox or RadioGroup. That local is used once, to set this as the click or checked-change listener, or to attach a lambda for a RadioGroup. Because findViewById is generic, the cast on parent can go and the target type is inferred from the assignment. setOnClickListener lives on View, so the button branch can call it on v without any cast. The switch, checkbox and radio group branches still need a type, because their setOnCheckedChangeListener is not on View, so I keep an inline cast there and only drop the temporary.

Behaviour must stay the same. The order of the instanceof checks stays as it is, since it decides which branch a widget takes if it matches more than one. The null guard stays. The RadioGroup lambda stays too, including passing null to onClick when the selection is cleared. A test should confirm each widget type still fires the same callback.